The event bus classes that signal recording and root-shell outcomes have meaningless names like FlagHolder, RelayPlaceholder and IntHolder, sitting in a vague model2 package. Nobody can tell what a subscriber reacts to. Each event should be named for what it means, so the flow can be followed and maintained.

When PidKillTask finds no pids, or ProcessUtils.killProcesses fails, it quits the looper, clears the handler and posts a FlagHolder(false) on the recorder's eventBus. On success it only quits the thread and posts nothing. RecService subscribes to FlagHolder in onRecordingStopped and calls stopSelf whatever the value is. So this is really a "recording ended" signal, and the generic holder name hides that. Otto dispatches by the posted event's class and its supertypes, so the posted type must be the subscriber's parameter type or a subclass of it. That means I rename the type rather than wrap it or alias it. The event becomes RecordingEndedEvent in a data.bus package.

Every poster and subscriber has to move together. Here that is RootShellOpenListener, ShellRecorder, ShellErrorListener, RecService, RootCheckTask and RecShortcutLaunchActivity, plus any others I still need to check. If one stays on the old type, its events are silently dropped. The false/true flag and the success path stay as they are. A test should check that a kill failure posts a RecordingEndedEvent carrying false, and that a successful kill posts nothing.